The player choice callback no longer builds against the reworked settings screen and alert dialog. Picking a player for a content category must still save that choice to the right preference. When the chosen player is missing, the prompt must still let the user install it or cancel. Both need to work again.

Right now the callback casts the picked value to `PlayerSettings.Category` and switches on its ordinal. Ordinals 0 to 4 store the player under live, movie, series, catchup and recording keys, for example `live_player`. Any other ordinal saves nothing. For the install prompt it assigns `negativeListener` and `positiveListener` on the alert. The settings picker now passes a `Source` that lives on `SettingsViewModel`. The alert now takes `negativeAction` and `positiveAction`, which are `(AlertDialog) -> Unit`, and `InstallClickListener` and `DismissListener` already have that shape. So the fix is to cast to `Source` and assign the action properties.

Rather than rename every reference, I'll import `SettingsViewModel` as `PlayerSettings` so the rest of the file stays put. The ordinal mapping relies on `Source` being declared in the order LiveTV, Movie, Series, Catchup, Recordings. That still needs a look, because a reordered enum would silently write the wrong key. Install stays on the negative button and Cancel on the positive, as the comment says. A test should pin down that each `Source` writes its own player key. It should also check that Install opens the URL and closes the alert, and that Cancel only closes it.